The HRV single-measurement statistics screen calls the last-seven-records bar chart through a method name that no longer matches the chart's data-setting API. Other statistics screens use a different name for the same call. The screen should compile against the chart component's consistent bar-data call again.

In HrvOnceStatisticsFragment, the last-seven-times chart is filled with setChartData(false, barColors, chartColor, 0.25f, ...) in two places. One call takes xValues, after the date marker view is set. The other takes values, after the x-axis formatter is set. The chart component is evidently settling on one method name for this bar-data call. The heart-rate, stress and new helper code all use setBarData with the same argument shape (a boolean, the color array, the highlight color, a float bar width, the value list). Sibling fragments used setGradientFill or setLineData for the same thing, so the naming is inconsistent.

My fix is a rename at both call sites. The arguments stay as they are, so bar colors, highlight color and width do not change. I am not adding an adapter or keeping the old name, because the other call sites are moving to setBarData in the same sweep. I should check that no other caller of setChartData remains. A build check is the main test. After that, I should confirm that the chart still draws seven bars with the highlight color and the marker.